The obstacle code has several lines that run far past the line width used elsewhere in the project. These are the class comment, the overlap check when a monster pushes objects, the visibility check, and the thorn-drawing loop. They are hard to read and to review side by side. The thorn loop also repeats the thorn length and the turning angle arithmetic inline. I want the file tidied so every line fits the width and the thorn drawing reads plainly. How the monsters move, push, hit and look on screen must stay exactly the same.

The obstacle system keeps each monster as an int array. In the push step it tests every nearby object against a combined reach of the monster's radius and the object's radius. It bails out early on any axis distance at or beyond the reach, then falls back to the squared-distance test, all in one long condition. In drawing, it checks visibility with a box of RADIUS + 6 around the monster, written out four times in the call. For a thorny one, it draws eight thorns. Each uses an angle of k * 32 + x * 2, a tip at RADIUS + 6 and two base points at ten angle units to either side on the body's RADIUS, passed to GameScreen.drawFilledShape. Nothing is wrong in behaviour. The problem is width and repetition: the condition, the visibility call and the drawFilledShape arguments all overrun, and the class comment has one line much longer than the rest.

For the push condition I only break the line before the squared-distance clause. The order of the short-circuit tests has to stay as it is, because the cheap axis tests guard the multiplication. For drawing, RADIUS + 6 is the same number both as the half-size of the visibility box and as the thorn tip length. So I name it once in the drawing loop and use it in both places, which shortens the visibility call without changing its bounds. I could have kept the k counter and only wrapped the arguments. But iterating the angle directly, from x * 2 in steps of 32 while below x * 2 + 256, gives the same eight angles with less arithmetic. Naming the two side angles a - 10 and a + 10 then lets each drawFilledShape call fit in three lines.

Edge cases to check are few. x can be negative, and then x * 2 is negative. The loop bound is relative to the start, so it still runs exactly eight times, and TrigMath takes the same angle values as before. Overflow from adding 256 is not a concern at level coordinates. The new local name should not clash with the reach used in the push step. That one is probably in a different method, and the compiler would flag a clash anyway.

The class comment only needs rewrapping. While doing that, I point to GameScreen.drawFilledShape as what draws the thorns, so a reader knows where the shape code lives. Other files get the same line-width treatment, such as the long drawAnimation call in RenderQueue and long assertion lines and messages in the tests. None of that should alter logic.

For testing, the existing obstacle cases in ContentTest cover the movement side and must pass unchanged. They cover open floor, the step, the pit edge and a short range, each with its expected speed after a second. The drawing side is harder to pin. A useful check is that a thorny obstacle still draws eight thorns at the same points, and that one just off screen is still skipped by the same margin.